When a message forwards a picture kept on the phone and that file is gone, pressing send does nothing: no request goes out, no error appears, and sending seems stuck. Also, picking a new picture from the gallery to replace the forwarded one does not reliably get the new picture uploaded. The user should see "发送失败,请重新发送", be able to send again, and have a replacement picture actually sent.

In the send path, once an image path is set, the code builds the compressed file and starts the upload thread only if that file exists and is a file. Either way it returns, so the text-only branch never runs. When the file is missing, nothing is reported and sending is not re-enabled; the send control was probably disabled earlier in this path. I'll add an else branch that shows the toast "发送失败,请重新发送" through Utils.showToast and calls emotion_control.setMessageSendEnable(true). I'm not falling back to a text-only send, because that would quietly drop the picture the user meant to send.

On the preview result with a new image, imagePath is set and forwardUrl is cleared, but forwardUrlFlag keeps whatever value the forward gave it. That probably keeps the next send treating the picture as forwarded rather than uploading imagePath. Setting forwardUrlFlag = true there puts it in step with the cleared forwardUrl, and I'll update the comment to match. A test should start the activity with a forwarded, non-local picture whose image_path does not exist. It should check that the toast appears and the send button is enabled again. Then it should pick a gallery photo, confirm it in LookPicActivity, send, and check that the server stores an imageUrl under upload/message/.